The login Koin module no longer matches the login code it serves. The onboarding screen now handles the operator and partner logins itself and takes its collaborators from Koin, but the module still declares screens that have been folded away. It asks Koin to construct interfaces such as LoginRepository and BenefitConverter directly. It also wires the partner login mapper's eight arguments by type alone, which cannot tell one string or number from another. I want every login dependency that onboarding needs to resolve from the module, with each interface bound to a real implementation.

Today loginModule starts with loginDefinitions() and then registers LoginUseCase with singleOf. LoginUseCase is now only a typealias for the RegistrationState enum, so there is no constructor for singleOf to call. Further down, singleOf(::LoginRepository) and factoryOf(::BenefitConverter) name what are probably interfaces. The module also still binds PartnerLoginRepositoryImpl alongside PartnerLoginRepository. PartnerLoginRepository is now a plain class that wraps a PartnerLoginDataSource, so the Impl registration looks stale. None of this can stay as it is.

The onboarding rework is what drives this. OnboardingState now takes LoginRepository, OnboardingNavigator, LoginContainerNavigator, DeeplinkHandler, LoginErrorHandler, ApiEnvironmentRepository and LoginUseCase as constructor arguments. It also injects AuthRepository, PartnerLoginRepository, PartnerLoginMapper, AllowedCarriers and SharedLoginState. The separate factories for MainScreen, InAppOperator, Operator, RecoverPass and ConfirmRecover belong to screens that onboarding now covers, so I drop them. I do that with their imports and the LoginNavigationDestinationImpl binding. LoginNavigationDestination becomes a plain factory of its own type, which probably requires it to be a concrete class now. I need to confirm that before relying on it.

The inline lambdas are the other problem. LoginErrorHandler is built from ten get() calls. DeeplinkHandler is called with three positional arguments and a named applicationInstance, but its new constructor takes six, including LoginPartnerCodeUseCase and DeeplinkScreen. PartnerLoginMapper resolves eight arguments purely by type, with no qualifiers, so several String or numeric parameters would all pull the same binding or fail. I could keep patching the lambdas in place, but these constructors keep moving.

Instead I move each non-trivial construction into its own definition object of shape (Scope, ParametersHolder) -> T. Examples are LoginStatusDefinition, LoginScreenFactory, UserRepositoryFactory, DeeplinkHandlerFactory, LoginRepositoryDefinition, PartnerLoginRepositoryDefinition, LoginConverterDefinition, ConverterDefinition and LoginContainerDefinition. In the module I just write factory { X(this, it) } or single { X(this, it) }. The definition object's declared return type decides which type Koin registers, so LoginConverterDefinition states BenefitConverter explicitly. Likewise, LoginRepository is bound with single<LoginRepository> so OnboardingRepositoryImpl lands under the interface. The objects import Koin's ParametersHolder under the old DefinitionParameters name, so their signatures read the same as before. The mapper's eight values then come from one place that knows what each one means, not from type lookups.

I have to keep lifetimes exactly as they are. LoginUseCase and both repositories stay singles. LoginErrorHandler, DeeplinksDataSource, DeeplinkHandler, the converters and the mapper stay factories, so DeeplinksDataSource still gives a fresh instance per lookup. SharedLoginState remains a factory, which means OnboardingState gets its own copy unless one is passed along. PartnerLoginRepository is still registered with singleOf. Its constructor now needs a PartnerLoginDataSource, so one of the new definitions, probably PartnerLoginRepositoryDefinition, must register that type. Otherwise resolution fails when the repository is first requested. I also need to look at declareLoginDependencies to see what it supplies, such as AllowedCarriers, and check what the other build flavours' modules declare. The LoginUseCase value is meant to be decided per build.

For tests, the main thing to pin down is a Koin module verification over loginModule, plus a test that actually resolves OnboardingState, so that every constructor argument and every by inject() field is covered. I also want tests showing that LoginRepository and BenefitConverter resolve to their implementations, and that two gets of DeeplinksDataSource return different instances. DeeplinkHandler.handle should return null for a missing link or missing code. For a successful partner login, it should return LoggedIn or a Message route.